The ping probe's request type takes its logger as an opaque, unclearly named class from an unrelated UI package. Each caller has to construct that class just to run a probe. The request should take a plain, self-explanatory output sink that callers can supply directly, such as console printing.

PingRequest currently imports androidx.appcompat.widget.j_2 and stores it as its logger field. The constructor requires one, and callers such as ProbeStartCallback build new j_2(0) for every probe. It is unclear what j_2 is. The same name is used elsewhere as a grab bag of static helpers: user email, inter code, device id and event logging. That makes it a poor contract for "where probe lines go". The ping package should not depend on it.

I'll define a small nested interface on PingRequest with a single write(String line) method and change the field and constructor to use it. Because it has one method, callers can pass a method reference like System.out::println. ProbeStartCallback needs that update for both of its probes. Whatever reads the logger, probably PingTask, still needs a look: any j_2 method calls there must become write calls. A test should confirm that a probe's output lines arrive at the supplied sink, and that port stays 80 with two attempts.